The setting screen's binding class types its interest list with the wrong item view model class. It does not match what SettingViewModel actually holds, and that class name is now wanted for a different item: a standalone selectable text chip. The binding's list and item-binding types should match the setting view model's real item type, so the screen builds and its list keeps updating.

Today SettingBindingImpl names the interest item type, InterestItemViewModel, in four places. It appears in the cast in the case 1 dispatch to onChangeViewModelInterestItems, in that method's parameter, and in the locals in the bindings pass, both the ObservableList for viewModelInterestItems and the ItemBinding for viewModelItemBindingInterest. The setting view model's list and item binding are probably typed on TargetItemViewModel, so these declarations no longer agree with the fields they are read from. That name is also going to a simple chip class with a selected flag, a text value and a toggle command, used by interest_item_view. That class does not take a parent view model, so the two types cannot be merged. The same kind of mismatch is being fixed in CoachCourseBinding, LikeMsgBindingImpl and MyDiaryBinding.

I will only retype these declarations to TargetItemViewModel. I will not drop to raw types, even though MyDiaryBinding uses a raw ItemBinding. Keeping the generics lets the compiler catch the next mismatch. Nothing else in the method body changes: fieldId 0 still sets dirty bit 0x2L, and case 0 still goes to onChangeInclude. The SettingViewModel field types still need a look to confirm they really are TargetItemViewModel. A check should pin down that the module compiles, that the setting screen shows its list, and that adding or removing an item triggers a rebind.